Several local variables in the app-install broadcast receiver have unclear names. The installed package string is called getpackage, and its ApplicationInfo is called p. Anyone reading the flow (look up the label, update the download record, notify if the app is in front) has to decode what these hold. This should be a naming-only cleanup that makes the code self-explanatory, with no change in behaviour.

In onReceive, the receiver takes the package string from intent.getData().getEncodedSchemeSpecificPart() and stores it in getpackage. That name reads like a method call, not a value. The string is then passed to getApplicationInfo, getUniqueRecord, updateDownload and sendAppInstalled. The ApplicationInfo result is held in p and used for getApplicationIcon and getApplicationLabel. I'm renaming them to packageName and appInfo, which say what they hold. This matches the broader cleanup elsewhere: the Database insert method is being spelled correctly, and the adapters drop names like ART, s and lastname for descriptive ones.

This is a pure rename. Every use of the two locals has to change together: the package lookup, the icon and label calls, the cursor query, the download update and the final sendAppInstalled call. If one is missed, the code won't compile. Both names are local to this method, so no callers are affected. Anything else in the project referring to the Database method under its old misspelled name still needs a look. I'm not touching the surrounding behaviour, such as the repeated database.open(). A test, if any, only needs to confirm the receiver still updates the download record and notifies with the same package string as before.